The test aVoiceCallStartsFromTheChat in SingleChatTest pins an internal backend detail: the ShowCallStatus call and its TargetID and UserID parameters, which belong to the calls area. It should instead check something a user sees once a voice call starts from the chat.

Right now the test registers a handler for "ShowCallStatus" on the backend. The handler copies the request params into a map and throws a Backend.Fail with a maintenance message. The test then waits until TargetID is "10003" and checks that UserID is "10001". That ties the chat screen's test to how the calls area checks call status, and to the exact parameters it sends. Any change inside the calls area would break a chat test that never really cared about those values. The test also forces a failure path, so it never shows that the call flow actually opens.

I'll drop the stub and the map. After the chat, the "btn_more" click and the "语音通话" tap, the test will wait up to the same 3000 ms for the view "ll_netWork" to appear, which is probably the calls area's line picker. That pins only that tapping voice call hands off to the calls area. The HashMap and Map imports go away with it. I still need to confirm that ll_netWork shows up without any backend stub registered here.